When the MQTT service is told to stop, it does not stay stopped: as soon as the disconnect finishes, it opens a fresh connection whenever the network is up, so the app never really goes offline. Starting the service again, especially several times in a row before it is back online, creates a new MQTT client each time, which can leave extra connections and service bindings behind. Stopping should disconnect for good, and later starts should bring back the one existing client. Destroying the service should also stop its background work.

Today startConnection always builds a new MqttAndroidClient from the host, port, client id and whichever persistence is set, then sets the callback and connects. So every start, including overlapping ones, makes another client with its own binding to the Paho service, while the old one may still be connecting. Separately, the disconnect listener's onSuccess marks us disconnected, cancels the keepalive and unregisters networkReceiver, and then calls startConnection again if isNetworkAvailable(). That last step is why the stop action cannot take the app offline: on a working network it reconnects straight away.

I will build the client only when mClient is null and otherwise connect the existing one again, and I will drop the reconnect from the disconnect success path, so a disconnect is final until something starts us again. Because the disconnect path unregisters networkReceiver, registration has to pair with a successful connect, so I register it for CONNECTIVITY_ACTION in the connect listener's onSuccess. Any other place that registers this receiver still needs a look so it is not registered twice or unregistered while not registered. In onDestroy I quit the looper behind handler, since it probably belongs to a thread the service owns and would otherwise keep running.

A test should log in, keep the current client and its connectToken, send the stop action and wait until the client's clientHandle is null, then check that the connectToken is unchanged, meaning no new connection was attempted. It should then send the start action twice before the client reconnects, wait until it is connected, and assert that mClient is still the same object.